At each period rollover in DispatchTask, the per-metric counters lose the values just collected. The current counters are zeroed before they are swapped into previous, so previous always ends up holding zeros. After rollover, the previous period should hold the finished period's counts and the current period should start at zero.

In the rollover block of DispatchTask's run loop, for each MetricEntry in the processor state's metrics, the code first sets both AtomicLongs of entry.current to 0 and only then swaps current and previous. The pair that becomes previous is therefore the one just zeroed. The new current is the old previous pair, which is not reset here but was already zeroed at the rollover before, so no counts carry into the new period. The comment even says current gets the old previous values and previous gets zeros, which is the opposite of what is wanted.

My fix is to swap first and then zero the old previous pair, which is now current. I keep swapping the CounterPair objects instead of copying values, so nothing is allocated and the existing AtomicLongs are reused. A test should put known counts into current, trigger a rollover, and check that previous keeps those counts while current reads zero. A second rollover should then show the first period's counts are gone.